Picker rows set the position of a form, but the onboarding package has no type for that form, so the code that refers to it cannot build. The form's position should be Compose state, starting at zero, that Java callers can read and set directly so the UI updates.

This file holds small types the action code names: the MealPlan enum, the CameraResult alias and LoginViewModel with its cameraResult as a MutableState. There is no form type, so the picker row has nothing to write its position into. I am adding a small class whose position is a MutableIntState created with mutableIntStateOf(0). I use the int state, not a MutableState<Int>, because the step lambdas are moving from MutableInt to MutableIntState and call getIntValue/setIntValue. Using the same type keeps the calls consistent and avoids boxing. I mark the field @JvmField so Java callers reach position as a plain field instead of through a getter, the same way ClubProfile's fields are being exposed.

The class does not check bounds on position. Keeping the value in range is probably the caller's job. I also update the header comment to list the new type. A test should confirm that a fresh form reports 0, and that setting intValue through the field is reflected when it is read back.